The combo deals mapper no longer matches the domain entities it builds. ComboDealsEntity, ProductEntity and WarehouseEntity now use different property names, and the product list is expected to hold no nulls, so the mapper fails to compile. The same drift affects the cart-related mappers. Bring the combo deals mapping back in line with the current entity definitions without changing what gets mapped, so the combo deals screen keeps receiving the same names, images, prices, variants, sellers and products.

Right now the mapper builds ComboDealsEntity with title, imageUrl and mrp, builds ProductEntity with productName, productVariant, hero and offerText, and builds WarehouseEntity with warehouseName, warehouseId and retailerName. Those named arguments no longer match the entity constructors. The entities probably use name, images, totalMrp, defaultVariant, discounts, shopName, id and retailerLegalName, which are the field names the GraphQL query already exposes. The cart mappers that change alongside this one follow the same pattern: lines, checkout, sellerSubtotal, freeProduct and so on.

The fix is to rename the named arguments and keep every value expression exactly as it is. The language switch between product.name and translation?.name stays. The COVER_IMAGE filter on images stays, and so does the empty-URL filtering on combo images. The only real type change is products. The entity now probably wants a non-null element list, so I apply filterNotNull to productEntities instead of changing how productEntities is built. That drops any product that failed to map, which matches how the delete cart item mapper treats sellerSubtotal and variants.

One thing I have to watch is that ProductEntity and WarehouseEntity mix named and positional arguments. Kotlin only allows that if each named argument sits in its own declared position. The bare nulls in between need to still line up with the right parameters after the rename, and I need to check that against the constructor. A test should map a combo with a mix of null and valid products and images, and assert four things: null products are dropped, only non-empty COVER_IMAGE URLs survive, the EN and non-EN names resolve correctly, and the warehouse fields carry through unchanged.